With two YouTube feed screens open, refreshing the first one reloads the feed of the screen opened last, because they share one feed URL. Each screen should refresh and match broadcasts for its own feed. A database cursor that currently goes unclosed should also be closed.

feedUrl in YouTubeActivityBase is a static field, and its own comment says the most recent onCreate wins. The refresh action and both broadcast receivers read it, so an older screen acts on a newer screen's feed. Those receivers and the refresh handler are presumably inner, non-static members, so they can read an ordinary instance field as easily as the static one. Making feedUrl an instance field is enough, and nothing appears to need it from a static context. I still need to check that.

Separately, the load path closes its cursor only inside the branch that handles the query result. When the cursor is non-null but that branch's condition fails, the cursor leaks. An else-if that closes any non-null cursor covers that case. A test should open one screen, then a second with a different URL, trigger refresh on the first, and assert that the started service carries the first screen's URL.